The Kotlin compiler and lint report a steady stream of warnings for the recording history screen: casts that do nothing, an unused import, unused locals and fields, `var`s that are never reassigned, null checks that repeat a safe call, and a Boolean compared with `== false`. This noise hides warnings that matter and makes the screen harder to read. I want the history activity to compile cleanly with no change in behaviour. Browse and selection modes, opening a record's details, toggling selection, the "select all" state and row binding must all work exactly as they do now.

The activity does a few simple things. It reloads `mDatas` from `mDataBaseHelper?.all!!` on every resume. A tap in browse mode opens `RecordDetailsActivity` with the record under the key "data". A tap in selection mode flips `isSelected`, refreshes the adapter and recomputes whether every item is selected. The anonymous `BaseQuickAdapter` binds the title, the time, the selection icon and the two content lines. None of that logic needs to change. The clutter is all on the surface. There is a cast of the helper's result to `ArrayList<RecordBean>`, a cast of `data` to `Serializable` that exists only to reach `putExtra`, an unused `position` inside `convert`, `var`s that are never reassigned, `if (imageSelectedFlagIcon != null)` guards in front of expressions that already use `?.`, `child.isSelected == false`, and a `mGson` field that nothing reads.

Each fix is local. `addAll` accepts any collection of `RecordBean`, so the `ArrayList` cast adds nothing. It is also one more thing that could throw if the helper ever returned another `List` type. That is probably what the helper's `all` gives back, but I'll check. For `putExtra`, I'll confirm that `RecordBean` implements `Serializable` and not `Parcelable` as well. If it implemented both, the call would become ambiguous without the cast. Once the cast and `mGson` are gone, the `java.io.Serializable` import is unused. The Gson import should still be used by the content parsing in `convert`, and I'll check that so I don't leave a new unused import behind.

The selection-icon guards can go. One of them was a braceless `if` that covered only the next line, and that line already uses `?.`. Dropping it leaves the same effect: the icon's visibility and `isSelected` are set only when the view exists. Rewriting `child.isSelected == false` as `!child.isSelected` depends on `isSelected` being a non-null Boolean. A plain Java boolean getter on the bean satisfies that. The compiler also flags the safe call on `mAdapter` inside `onItemClick` as unnecessary, which tells me the property is typed non-null there, so a plain call works. I'm not adding any stricter null handling. The `item?.isSelected!!` in `convert` and the `!!` on the helper result in the reload stay as they are, since changing them would change behaviour.

The other activities in the module have the same kinds of warnings, such as `findViewById` casts and `if (x != null) x!!.foo()` patterns, and they are being cleaned up alongside this one. This file doesn't depend on any of that. The only thing I need from outside it is the type facts about `RecordBean` and the helper's `all` method mentioned above.

No test covers this screen, so I'd check behaviour directly. Opening history should list the records, and edits made on the details screen should still appear after returning. A tap in browse mode should open the details with the correct record. In selection mode, tapping should toggle the icon, and the "select all" state should turn on only when every item is selected and turn off as soon as one is cleared. A record with fewer than two content entries should still show a cleared text area on a reused row. The clean build itself confirms that these warnings are gone.